Pressing the system back button on the pick-photo screen does not go through the host's overridable back handler, so an activity extending SimplePickPhotoActivity cannot react to back. System back should route through that handler, and a test should guard this behaviour.

The test subclass TestPickPhotoActivity already overrides hooks like onImageSelected and openNextScreen to record what the base class does. SimplePickPhotoActivity probably exposes an onBack hook that the in-screen back control calls. System back, though, goes through the activity's onBackPressedDispatcher, and I suspect nothing there forwards to onBack, so subclasses miss it. I still need to check how the module wires its back handling before deciding whether the fix is a dispatcher callback that calls onBack.

To pin this down, I give the test activity a counter that onBack increments before calling super, so the default behaviour is kept. The test builds the activity with Robolectric, triggers onBackPressedDispatcher.onBackPressed(), and asserts the counter is exactly 1. Exactly 1 rather than at least 1 also catches the hook firing twice, for example if both a dispatcher callback and a legacy onBackPressed override forward to it.